On the bank withdrawal screen, each time the bank card list is loaded the selection jumps back to the first card, even if the user had already picked a different one. When the list is refreshed, the chosen card should stay selected, and the label should show that card's bank name and last four digits.

When a non-empty list of bank cards comes back, the handler stores it in `bankCards` and then always uses `model.get(0)`. It sets `bankCardId` to that card's id and writes that card's bank name and last four digits of `getBank_no()` into `tv_bank_name_number`. Any card the user picked earlier is overwritten, so a reload, for example after returning from adding or choosing a card, silently switches the withdrawal target to the first card. A null or empty list already leaves the selection and label alone, and that stays as it is.

My fix is to find the index whose id, as a string, equals the current `bankCardId`, and use that card. If nothing matches, or `bankCardId` is still unset, fall back to index 0. I'm using a simple index scan rather than restructuring the code, so the existing `end`/`star` substring logic keeps working on whichever card is chosen. The substring assumes `getBank_no()` has at least four characters, which is a precondition I'm not changing. Tests should cover three cases: a previously selected id that is not first stays selected, an unknown id falls back to the first card, and an empty list leaves the label unchanged.